The GUI tests for the renvaza client each carry their own private copies of the same support code. They each have a way to wait until a pixel takes a colour, to find a visible editor or dialog among the frame's components, to type keys into a component, and to build page XML snippets. ArrayTableTest, AlarmTest, SwitchVisuTest and LanguageTest each define these slightly differently, with their own names. The duplication makes new tests tedious to write and lets fixes to timing or lookup drift between files. The tests should instead share one common set of waiting, dialog and typing helpers and keep behaving as they do now.

ArrayTableTest now defines three private helpers. waitForCell builds a waitFor predicate around PlcFixture.pixel, swallows exceptions and uses a 5000 ms timeout. editor() polls RenvaZa.getInstance().getComponents() for a visible TextFieldEditor, then scans the components a second time to return it. type() dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED through EventQueue.invokeAndWait and then calls PlcFixture.idle(). AlarmTest has near copies of the same helpers: a dialog() lookup using isShowing, a generic find, and a waitForPixel. SwitchVisuTest has waitShows, and it has page, rect and zoom builders, of which LanguageTest also defines page and zoom, with a different page signature. The cause is simply that each test grew its helpers locally.

My plan is to move the pixel wait into PlcFixture as waitForPixel(x, y, rgb) and the XML builders into PlcFixture too. Dialog and component handling goes into a new Dialogs class with await(type), awaitGone(type), all(container, type) and key(component, code, ch). I considered keeping waitForCell as a thin delegate to waitForPixel, because it encodes the cell's position (x 240, y 42 + 20·row) and its callers read better that way. I prefer a separate Dialogs class to loading more onto PlcFixture, which is already about PLC and screen state and not component trees.

There is an edge case I need to watch. editor() checks isVisible while AlarmTest's dialog() checks isShowing, so I should probably settle on one rule in Dialogs.await and confirm it still finds both the TextFieldEditor and the MessageDialog. Dialogs.key has to keep the invokeAndWait dispatch and the idle() afterwards, or the typed "42" may race the ENTER key. LanguageTest's page calls now need the size "400,300" passed in explicitly, and its zoom, which it currently builds by hand, has to produce the same XML as SwitchVisuTest's expr-based one. With the helpers gone, the java.awt.Component and EventQueue imports in ArrayTableTest become unused and should go.

No new behaviour is being tested. The existing assertions pin things down: arr[4] becomes 42 while arr[0] stays 100, the alarm dialog's label text, and the pixel colours in SwitchVisuTest. All of them should still pass with the shared helpers.